The compiler's node classes use inconsistent names for the same concepts: re-initialising a pooled node, the two operands of a binary node, and the constant-folding hook. This makes the node hierarchy hard to read. The comparison node should follow one shared naming scheme while emitting and folding exactly as before.

Right now ComparisonNode re-initialises itself through reinit, which releases into the ESObjectCache, sets the children and stores opcode4. It emits first, then second, then the comparison opcode, and folds constants in simplify through ConstantFolder.foldCompare. The rest of the node hierarchy is moving to reset for pooled re-initialisation, left and right for BinaryNode operands (CallNode already reads left and right), unwrap for the folding hook (UnaryNode overrides it) and emitOp for output. So this class has to follow, or it will no longer compile against BinaryNode and Node.

I am keeping the behaviour as it is: release, then setChildren, then the opcode, and the emit order left, right, opcode. Folding will call ConstantFolder.foldArith on the left and right operands. I still need to check that foldArith handles the comparison opcodes and gives the same results foldCompare did. Every caller of reinit and simplify on this class, probably the node factory and the folding pass, must be renamed at the same time. A test should pin the emitted order and check that comparing two constants still folds to the right result.